Across the app, network callbacks decide success by comparing the response code with a bare literal 200. This is repeated in many screens, adapters and the update check, and it hides what the number means. The success check should use the shared, named response-code definition. That way the meaning is clear and one source of truth governs it everywhere.

In CashingPropsActivity, two onNext handlers test for success. The tool-usage fetch stores the ToolResponse and signals the handler when getCode() equals 200, and otherwise shows the server's message. The usage call logs a Umeng event, shows a toast and finishes when its DataResponse code is 200. The same literal appears in other activities, in MainPostAdapter, in UpdateStyle and in MainFirstFragment. So the real issue is a magic number scattered through the codebase, not a bug in any one handler.

There is already a shared constant source, IResponseCode in com.mm.persistence, that sits in a different package from the response classes. Pointing every comparison at IResponseCode.RC_OK reads better than adding a per-class constant or an isSuccess helper on each response type, since ToolResponse, DataResponse, QueryResponse and ApiResponse would all need it. RC_OK is probably 200, and I still need to confirm that, because if it differs every branch flips. The behaviour must otherwise stay the same, and the non-OK branches are untouched. A quick check is worth doing: a response with code 200 still takes the success path, and any other code still shows the server message. I also still need to grep for leftover literal 200 comparisons in the remaining files.